The gallery activities, this one included, are full of casts that do nothing. Every findViewById result is cast to the field's type, such as RecyclerView or ImageView, or to LinearLayout before it goes to the ad loader. The integer thumbnail and column arithmetic is also wrapped in (int) casts although it is already integer division. The IDE flags all of these as redundant, and they make the sizing code harder to read. I want these screens cleaned up so they compile without those warnings. Layout, column count, thumbnail size and ad loading must behave exactly as they do now.

In onCreate this activity casts findViewById(R.id.recycler) to RecyclerView. It casts findViewById(R.id.contentAdLayout) to LinearLayout both there and in onDelayedAdLoad before handing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so each of these casts is redundant. The sizing block has the same kind of noise. thumbnailSize and display.getWidth() are ints, so `(int)(display.getWidth() / thumbnailSize)` and `(int)(display.getWidth() / columnCount)` cast an int to int.

The fix is to delete the casts and leave everything else alone. I keep the `(double)` on thumbnailSize in the comparison that bumps columnCount. That widening is what makes the test true when the width doesn't divide evenly. The comment's example depends on it: 1000 / 333 gives 3 columns, 3 < 3.003, so the count goes to 4. Without the cast the check would compare integers and never fire. Because dividing an int by an int already truncates, dropping the (int) wrappers leaves every assignment unchanged.

The ad-loader calls need care. With no cast, the type argument of findViewById is inferred from AdLoader.loadAd's parameter type. If loadAd is probably overloaded, or takes a plain View or ViewGroup, the resolved call could change or become ambiguous. I need to check its signature before trusting the inference. The sibling Gallery activities get the same treatment so the generated screens stay consistent. After the cleanup the LinearLayout import may be used only by LinearLayout.LayoutParams in the holder, so it stays. No test needs new behaviour. Existing builds should compile, and the grid should show the same column counts at, for example, 1000x1800 and 1080x1920.